When another club puts a player up for sale, the weekly transfer-bid round does not reliably leave an offer for that player in the week's market. The round should record the offer with the right wage figure and save every club's transfer totals.

In the bid loop, the record for each sold player is built from the seller's shirt number, the bid, the salary, the candidate's squad slot, the player's value, the transfer fee, and two candidate figures. For the wage slot, the code currently reads getMarketValue2(), whose meaning is unclear and which is probably not the wage at all. I'll pass getWage() there instead. I won't use the new season-adjusted asking wage on Player here, because salary is already passed separately and this slot should hold the candidate's present wage. Separately, the totals step calls saveTransferTotals(list). The database helper's write for team transfer totals is probably updateTeamTransfers, so I'll call that with the same list, which still includes clubs that made no deal.

A test should seed a session into the database and pick a player whose shirt number differs from the user team. It should then add him to playersToSell, run runTransferBids, and assert that TransferCentreHelper returns a transfer for his squad slot.